Our shared colour-state helper only distinguishes pressed, selected and default. A disabled control, whether selected or not, is tinted exactly like an enabled one, so users cannot tell it is inactive. Disabled and disabled-while-selected states need their own colours, for example for tinting icons.

VViewUtils.generateStateListColors(pressed, selected, normal) builds a ColorStateList with three entries: state_pressed, state_selected, then the empty default. It never looks at state_enabled, so a disabled view falls through to selected or normal. I'll add a five-colour overload and keep the three-argument version, because existing callers rely on it. Android matches the first spec that fits, so order matters. Pressed goes first. Then not-enabled and not-selected maps to disabled. Then selected and enabled maps to selected. A bare selected entry follows, and it can only be reached by a selected view that is disabled, so it carries selectedDisabled. The empty spec remains the default.

A test should check each combination. Pressed wins whatever the other flags are. Disabled and unselected gives disabled. Selected and enabled gives selected. Selected and disabled gives selectedDisabled. Enabled and unselected gives normal. Callers that want disabled tints, probably the icon tinting and the rounded drawable's alpha handling, still need a look.